ForegroundWorkerProvider.get() crashes with a ClassCastException when it is built through the main constructor. That constructor stores the Context and the WorkDatabase directly in appContext and database, not wrapped in providers. The provider should build the uploader in both cases, whether those two fields hold providers or the plain values.

Right now get() casts every field to ValueProvider, except foregroundProcessor, which it casts to SchedulerHandle. The main constructor puts a real Context into appContext and a WorkDatabase into database. Those casts then throw, and the uploader is never built. I could wrap the values in providers inside that constructor. But rather than change that constructor, I'll let get() handle both. If the field holds a ValueProvider, I call get() on it as before. Otherwise appContext is used directly as the Context, and database is cast to WorkDatabase so its queryExecutor can serve as the Executor.

A null database should give a null executor, not a crash, so I use a nullable cast and a safe call. Any other wrong type should still fail with ClassCastException. The other fields keep their strict casts. Tests should cover both constructor paths for both fields, and the case where database holds a WorkDatabase, checking that the uploader gets that database's queryExecutor.